The messages screen's callbacks class implements a project-specific refresh listener interface rather than the standard swipe-to-refresh listener. So it cannot be handed straight to the pull-to-refresh widget. It should plug into that widget directly, and refresh and selection clearing should keep working as before.

Right now MessagesCallbacks implements app.refresh.ActionListener alongside ActionCallback. It overrides onRefresh, which clears the selection first so the selection resets even when notification access is off. That listener is a project-local type, so wiring the class to a SwipeRefreshLayout probably needs an adapter or some indirection. I want the class to implement SwipeRefreshLayout.OnRefreshListener instead. Its single onRefresh method has the same name, so the existing override should carry over unchanged. This follows the cleanup going on nearby, where explicit forms give way to plainer Kotlin syntax, such as a Kotlin function type replacing Function0.

Other code still needs a look. Wherever the fragment registers this object as a refresh listener, it must now accept the AndroidX type. Any remaining users of app.refresh.ActionListener may then be dead. A test should check that a pull-to-refresh gesture calls onRefresh on this object and that the selection is cleared even when notification access is denied.